Tests that exercise discovery and Wake-on-LAN each set system properties by hand, pointing the search and wake traffic at the local host. This is repeated across test classes and easy to forget in a new test. Tests should reach the fake TV without each one having to redirect these settings itself.

Right now DeviceDiscoveryActivityTest has a @Before method that sets WowSender.HOST_SETTING to the loopback address. BleTvScannerTest sets the same property inline after it starts FakeTv. The DiscoveredTv.start helper sets TvRemoconApi.SEARCH_HOSTS. Since these are system properties, they probably stay set for the rest of the JVM, so one test's setting can leak into the next. The redirection probably belongs in one shared place, most likely wherever the fake TV is started or where the test environment is configured. I still need to check where that is. Once that place sets both properties, the per-test setters are redundant, and I can drop the @Before method, its Before import, and the WowSender import from this test.

Every test that starts FakeTv has to change along with this one, so none of them keeps depending on the old per-class setup. The tests themselves stay as they are. That means the tap-to-wake and search assertions in DeviceDiscoveryActivityTest should still pass with no local override. If a wake or search ends up going to a real host, it would probably show up as a missing packet at the fake TV. That makes these existing tests the check on whether the shared configuration works.